Two helpers are named for something other than what they do. `Utils.removeOneday` moves a "yyyy-MM-dd" date by any number of days, forward or back. `MyDatabaseHelper.getcountrycode` returns a station's currency code, not a country code. Callers that set `Utils.currency` or build search date windows read as wrong. Rename the helpers so each name says what it does, and keep the behaviour exactly as it is.

The low-fare search in SearchFlightAnimationActivity sets `Utils.currency` from `getcountrycode(fromStation)`. That helper queries the stations table for COL_CUURENCYCODE by station code, so it returns a currency and not a country. The code even carries a comment warning about this. `callLowFareStartDate` and `callLowFareEndDate` call `Utils.removeOneday` with offsets of -1, 0, 1 or 2. The name suggests a fixed one-day subtraction, but the helper shifts by any signed amount. I can fix this by renaming the helpers to `getCurrencyCodeByStation` and `addDays`, which is better than adding comments at every call site. Once the names are right, the warning comment in the database helper can go.

Every caller has to change as well. That includes ResponseParser's next/previous date offsets and the two currency assignments in RecentSearchesActivity. ModifyActivity has its own private `removeOneday` that also takes a signed offset, so I'll rename it too to keep things consistent. Nothing changes at runtime. A test should confirm that `addDays` handles negative offsets and month boundaries, and that the currency lookup still returns the station's currency code.